The location permission checks in the agency map screen compare the result against a bare 0, and one spot needs a comment to explain that 0 means "granted". This is hard to read and easy to get wrong later. The checks should clearly say they test for granted permission, with the same behaviour as today.

Right now two places in DependenciaMapActivity call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result with a literal 0. The first is the map-ready path, which requests the permission if it is not granted. The second is startLocationRequest, which returns early if it is not granted. The comment in the first place exists only to explain the magic number, and the second place has no such comment, so a reader has to recall the framework value. I will compare against PackageManager.PERMISSION_GRANTED in both places and drop the comment, because the name now says what it means. I am not switching to a helper or another permission API, since this is meant to be a readability fix only.

Behaviour should not change, because the constant has the value 0. Both branches still request permission, or return, exactly when permission is not granted. I still need to check that android.content.pm.PackageManager is imported in this file and add the import if it is missing. A test should confirm that a denied permission still triggers the request with the ACCESS_LOCATION code, and that startLocationRequest does nothing when the permission is denied.